The pink "liked" and light-gray "not liked" colors for the heart icon are hardcoded as raw hex literals in the newsfeed adapter. Other like-capable screens repeat them too, as hex or as Color.argb calls: trending coupons, the coupon modal and the campaign list. If the brand pink or the gray changes, every copy has to be found and edited by hand, and a missed one quietly breaks the like toggle on that screen. The newsfeed heart should take its colors from one shared app-wide definition, the same one the other like views use.

In NewsfeedAdapter the heart is tinted with 0xfffb226f when newsfeed.user_like is true and 0xffb8b8b8 otherwise. The same literals are used in the like and unlike helpers. The pink value also serves as state: the like handler builds a PorterDuffColorFilter from it and compares it with heart.getColorFilter() to decide whether the tap is a like or an unlike. The colors therefore do two jobs, appearance and state detection, and both break if one copy drifts.

I'm replacing each literal with a named color on the existing Utilities class, dopColor for the pink and lightGrayColor for the gray. The same swap goes into TrendingCoupon, SimpleModal and CampaignAdapter. CampaignAdapter builds the same values with Color.argb(255, 251, 34, 111) and (255, 184, 184, 184), which are the same ARGB ints. After the swap it no longer needs the Color import. I could have defined constants local to each class, but that keeps the duplication. A colors.xml resource would need a Context lookup at each call site. Utilities is already imported and used in these views, so static fields there are the smallest change.

The main risk is the equals check. PorterDuffColorFilter equality depends on the color and the mode matching, so the Utilities values must be exactly 0xFFFB226F and 0xFFB8B8B8 with full alpha. Otherwise a liked heart would read as unliked and the toggle would flip the wrong way. A test should render a liked and an unliked row, tap each heart, and check that the color, the like count and the direction of the toggle all match what they were before.